The hero chooser screen does not build cleanly: its hero grid field and the factory method that creates the grid are declared with a lineup grid type that does not match what the factory actually returns, a lineup slot adapter. The grid's declared type should match the widget the adapter really is, so the chooser compiles and the hero grid keeps working without other changes.

Right now `HeroChooser` declares `heroGrid` as a `LineupGrid`, and `createHeroGrid()` promises a `LineupGrid` while returning `new LineupSlotAdapter(...)`. The adapter is probably a subclass of the `FormationTable` in the widgets package rather than a `LineupGrid`, which would explain the type mismatch, and the `LineupGrid` import would have nothing left to serve. I plan to declare both the field and the return type as the widgets-package `FormationTable`. The catch is that this file already uses the simple name `FormationTable` for `teamPanel` and in the team-panel factory that does `new FormationTable(this, this.formation)`. That name likely resolves to an imported class from another package. A second import with the same simple name would clash, and repointing the existing import would silently change `teamPanel`. So I write the widgets class fully qualified in just those two places and drop the `LineupGrid` import.

Before settling this, I still need to look at subclasses that override `createHeroGrid()`, since their return types must also fit the new type. I also need to check code that calls `LineupGrid`-only methods on `heroGrid`. The key test is that the project compiles and the chooser still builds and shows its hero grid with the adapter in place.